The category picker dialog is not opened by any screen yet, and it should be testable when hosted on its own. Today it reads the stored category lists through property-style accessors on `FzPref` and builds its Gson list type with an unclearly named helper class. Both should go through the preference store's normal read calls and Gson's own `TypeToken`, so the dialog builds cleanly and its wheel fills from whatever category lists are saved.

Right now `loadTopCategories` and `loadBottomCategories` check `FzPref.categories` and `FzPref.videoCategories` for emptiness. They then parse the JSON into `ArrayList<CategoryData>` using a type captured from an anonymous subclass of `a_2`, imported from `h2`. It is unclear what that class is. Gson already ships `com.google.gson.reflect.TypeToken` for exactly this, so I'll capture the type with that and drop the `h2` import. On the preference side, the tests write through `FzPref.setCategories` and `FzPref.setVideoCategories`. The dialog should read through the matching getters, `getCategories()` and `getVideoCategories()`, rather than property syntax. I still need to confirm `FzPref` exposes both getters before relying on them. Apart from these two reads and the type capture, nothing in either loader changes.

The filtering rules stay exactly as they are. An empty stored string skips parsing. A null, empty or single-entry parse leaves the wheel empty, because the first entry is always dropped and only lists with more than one entry fill it. The tests should pin this down. Four stored video categories should give a wheel with three items, and confirming after scrolling one step should answer the middle category and dismiss the dialog. In the other case, only one entry is stored in the list the dialog reads (the test stores one picture category and opens it with `newInstance(1)`). There the wheel should hold zero items, and confirm should close the dialog without calling `onSelectedCallback`.